The interpreter calls RunVXML.exit and RunVXML.addEvent with bare integers such as 23, 2 and 22. Nobody can tell what these codes mean without looking them up, and a wrong literal is easy to miss. Every call site should state the event type and reason by name.

In FIA_Form, a failure in InitializeFormChildren ends the application with RunVXML.exit(23). A non-boolean cond throws error.semantic through RunVXML.addEvent(2, 22, ...). The same literals show up across the FIA_* classes: 2/22 to queue a caught event, 31 for a missing expression, 24 for a system disconnect, 30 for exit, 14 for a noinput timeout, and event 0 checked as disconnect in FIA_Initial. I want named constants on RunVXML: EVENT_FIA_CONTINUE, REASON_CATCH_INVOKE, REASON_INIT_ERROR and the others. Putting them on RunVXML keeps the meaning next to addEvent and exit, so no separate holder class is needed.

The values have to stay exactly as they are: 23 for the init error, 2 and 22 for the catch path. The queue and select logic compare these numbers, so any drift would quietly change behaviour. I also need to find any other literal uses in the rest of the project. A test should check that each constant equals its old literal, and that an error.semantic from a bad cond still reaches the catch handler.